The profile callback used by the status detail screen is written against short, unclear Facebook names (aq, az, and methods a, b, c) rather than the SDK's documented callback and response API. It should build against the named Graph API, like the neighbouring callbacks, with its behaviour unchanged.

Right now MeRequestCallback2 implements com.facebook.aq with a method a(JSONObject, az). It logs response.c() and takes the body from response.b(). These names say nothing about what they do and do not match the named SDK types. The other callbacks in this package are moving to GraphRequest.GraphJSONObjectCallback and GraphResponse, and FeedImageProfileCallback already implements that interface. If this class keeps the old names, it will probably stop compiling once the rest of the project uses the named API. So I map it directly: the interface becomes GraphRequest.GraphJSONObjectCallback, a becomes onCompleted, c() becomes getRawResponse(), and b() becomes getJSONObject(). Using the SDK's own callback keeps this class consistent with its siblings, and FeedDetailStatusActivity can keep passing it to a me request without wrapping it.

The logic must stay the same. If the response has no body, all setup is skipped and no comment is posted. A missing picture, id or name key still throws before currentUser is replaced. A test should check that a response with a body updates the profile. It should also check that a null body leaves the state alone and posts nothing.